The loading-success dialog dismisses itself later from a background thread. If the screen is rebuilt during that delay, for example on rotation, the dismiss lands on a dialog instance that is no longer attached. That can crash or act oddly. The delayed close should skip a dialog that has already been detached.

Right now a background thread waits, sleeping and catching the interrupted exception, then checks dialog.getActivity() for null. Then it calls getActivity() a second time and posts dialog.dismissAllowingStateLoss() to the UI thread. There are two gaps. First, the activity is read twice, so the second call can return null after the first check passed. Second, by the time the Runnable runs, the fragment may already have been detached because the screen was recreated. Calling dismiss on a detached fragment probably throws or targets a stale FragmentManager.

I'll read the activity once into a local FragmentActivity and post to that. Inside the Runnable, I'll dismiss only when dialog.isAdded(). The dialog recreated with the new screen probably starts its own delayed close, so skipping the stale instance should leave nothing on screen, though that still needs a look. A test should rotate or recreate the activity during the delay and check for no crash, with the new dialog still closing on its own.